Leaving a page can leave an observer of that page's view-model load state behind. Observers then pile up and fire for a view that is gone, and a screen that is shown again can react twice, for example navigating a second time. Observation should end when the page's view does.

The pages probably subscribe to their view model's loadState with an owner that outlives the view, such as the fragment itself or a forever-observer. When a page is popped, or its view is torn down while the fragment stays on the back stack, the subscription survives. Coming back adds another one, so a later state change reaches stale observers. On the splash screen, agreeing a second time could then trigger a second navigation from the login screen, which fails. The likely fix is to observe with the view's lifecycle owner in the shared page code. That is cleaner than removing observers by hand in onDestroyView, which every page would have to remember to do. Which pages observe this way still needs a look.

To check this I want a test helper that returns the shown page's view model. I grab it before navigating away, because afterwards the page is no longer primary. In the gallery test, I leave the edit page with back, wait for the size page, and assert that the CameraViewModel's loadState has no observers left.